The title window no longer builds. The alliance, region and title protocol classes it uses have moved to other packages, and the three title classes now have different names, so its imports and casts point at types that are gone. Other screens, such as the expedition window and the game activity, are being moved to the same shared classes. The title window should do the same: read the title list for protocol 1042, and fill in and send the use-title request (1041) and the title-action request (1025). What it does for the player must not change.

The title window reads two cached objects from GameSession.INSTANCE.getData in its constructor. One is the bonus data for 1024. The other is the title list for 1042, which it keeps in the titleList field. Its click handlers also fetch the request objects for 1041 and 1025. They set targetId on each one, using -1 to clear or for the general action, and the item id for a specific title. Then they send it through GameSession.INSTANCE.send with the window as the callback. All of this depends on casting to types that were imported from app.game.core.net.protocol.alliance, .region and .title, and those types no longer resolve.

The cause is a project-wide relocation of protocol classes. AllianceEntry now lives in app.net.alliance. AllianceInfo and RegionList now sit under app.game.client.image.request, in base and field. The title classes are now in app.game.client.image.request.game as Packet1042 for the list, Packet1041 for the use request and Packet1025 for the action request. It is unclear why they are named after their protocol ids rather than their role. The other screens are already being pointed at these same locations, so my job is to match them.

I could add local aliases or wrapper types that keep the old names. I won't. GameSession hands back whatever object it registered for each id, so each cast has to name that exact class. A wrapper would fail the cast at runtime. The straightforward fix is to retarget the imports, change the titleList field type and change each cast. I'll keep the local variable name titleActionRequest in the detail click handler so that code still reads clearly. The logic stays untouched: targetId is still set to -1 or item.id, and the window still sends to 1041 or 1025.

Things to watch:
- The casts are unchecked at compile time. If the session registers a different class for 1041, 1025 or 1042, the failure only shows up as a ClassCastException when the window opens or a player clicks. I need to confirm the registration for each of those ids.
- Packet1041 and Packet1025 must still expose a writable targetId. Packet1042 must still carry whatever the adapter reads from titleList.
- CityEntry is still imported from app.game.core.net.protocol.city. That package probably needs a look too, to see whether it survived the move.
- The BonusInfo and BonusItem imports from app.net.game are unchanged, and I should keep them.

For tests, the window should open and read the 1042 data without a cast failure. The clear and use buttons should leave targetId at -1 or the item's id and then send 1041. The action path with actionType 1 should set targetId to -1 and send 1025. The detail button should send 1025 with the selected item's id. Where practical, a check that getData for each of the three ids returns an instance of the new type would catch a mismatch before a player does.